The contacts tab (CommuFragment) is not dependable when it is placed on the index screen. It should open on the "all contacts" choice, and the app broadcasts android.intent.action.CF_RECEIVER to ask it to reload. When the teacher has no recent conversations, the recent list must come back empty after that reload, with no stale rows and no failure. Teachers rely on this tab to reach parents and colleagues, so it has to start in the right state and refresh cleanly.

Nothing in the app currently adds CommuFragment to a screen, so none of our job tests exercise it. I will host it myself on a logged-in IndexActivity by adding it to android.R.id.content with commitNow, the way a host would. Two behaviours matter. First, when the view is created, the radioCommu1 button, the all-contacts choice, should be checked. Second, the fragment registers a receiver for android.intent.action.CF_RECEIVER, and that is how it gets told to reload. I suspect the reload path is the weak part. It probably rebuilds the recent-conversation list from the messaging SDK's conversations. For a teacher with none, that list should end up with an adapter reporting zero rows, rather than an unset adapter or rows left over from before.

The test sends the broadcast from the index activity, idles the main looper so the receiver runs, and then checks that listViewRecent's adapter count is 0. That pins down that the adapter exists after a reload and holds no rows. The test reads listViewRecent directly from another package, so the field has to be reachable from there; I still need to check its visibility. I also need to confirm that the receiver is registered in a lifecycle step that commitNow reaches, or the broadcast will simply go unheard.